The caches in the Koin cache module can only be resolved by their concrete Impl class. Anything that asks for the cache interface, such as UserCache or PaymentCardCache, gets no definition and fails at runtime. Product analytics is one such consumer: it needs UserCache and PaymentCardCache. Each cache should also be resolvable by its interface, and it must still be one shared instance per Koin container, created on first request.

Today every cache is registered with singleOf(X::Impl), for BillCache through WalletCache. Koin infers the definition's type from the constructor reference, so each single is keyed only by X.Impl. A consumer that declares a dependency on the interface X, which is how the new Analytics.Impl takes its UserCache and PaymentCardCache, has nothing to resolve against and fails when Koin builds it. That is the gap: the module exposes implementations while the rest of the code is written against interfaces.

One option is the style the storage module already uses, single<X> { X.Impl(...) }. That means spelling out every constructor argument with get() and keeping those lists in step whenever a cache's constructor changes. Keeping singleOf preserves the constructor-driven wiring the module comment describes. Adding an infix bind X::class registers the same definition under the interface as well, so each line stays a one-liner. It needs the org.koin.dsl.bind import. Both keys point to the same single, so get<X>() and get<X.Impl>() return one instance. Any existing code that asks for Impl directly keeps working, and laziness and the one-per-container rule are unchanged.

For a test, I want a Koin module check, or a small test that starts a container with cacheModule and its prerequisites. It should confirm that each of the fifteen interfaces resolves and is the same object as its Impl. It is probably worth checking the other modules for the same pattern, where a singleOf without bind is consumed through an interface, since the new repositories and analytics also depend on interface types.